The test helpers for walking the screen's node tree are duplicated. Each test that needs every node on screen writes its own local recursive walk over `composition!!.root`: `clickLast`, `square`, the highlights likes lookup and the avatar image check all repeat it. Test code should get the full list of screen nodes, in print order, from one shared helper, so the walk is defined once.

Right now `clickLast` and `square` in `Start` each declare a local `all(n: i_2)` that returns the node followed by the flattened walk of its children. They then pick the last node that matches. Other tests copy the same idea. `HighlightsTest.likes` has its own `all`. `ChessCpuGameTest` has an `images` walk that collects `image` fields from `composition!!.root`. I'll add a single `MainActivity.nodes()` extension beside `texts()` and `click()`. It returns the pre-order list from the root, so the order stays exactly what the `last { }` and `firstOrNull { }` callers already depend on. Dialog buttons come after the screen's own, and the last 8×8 grid is the board. Returning a list rather than a sequence keeps those call sites unchanged.

After that, `clickLast` and `square` call `nodes()`. The tests in other files import `Start.nodes` and replace their copies. The avatar check becomes `nodes().map { it.image }`. `nodes()` still dereferences `composition!!`, as before, so a missing composition fails the same way. This is a refactor with no behaviour change. The existing click, board and highlight tests should keep passing unchanged, and they pin it down.